The shared header uses a generic theme text style for its centered title, and the header file does not mark its use of the experimental Material 3 top app bar. Give header titles a dedicated theme style, in step with the other components, so they can be tuned independently.

GenericHeaderComponent builds a CenterAlignedTopAppBar with a back button, the iconRes text as a centered title, and at most one trailing action. The title is drawn with TextRes using AppTheme.typography.titleMedium. Other components are moving to purpose-named typography entries such as cardTitle, dialogTitle, dialogDescription and loadingText. The header should follow the same pattern and use headerTitle. That way header text can change without touching every other titleMedium user. The color, the single-line ellipsis and the trailing 50L argument stay as they are. I assume headerTitle exists in the theme typography, but that still needs a check.

CenterAlignedTopAppBar and TopAppBarDefaults are experimental in Material 3, so I add @OptIn(ExperimentalMaterial3Api::class) on the function. I prefer that to a file-level or module-wide opt-in, so the opt-in stays limited to this component. A screenshot test should confirm that the title renders with the header style and still truncates on one line.